The session task class o00OOO0 stores its state in fields named OooO0o0, OooO0o and OooO0oO. Those names say nothing about what they hold, so anyone reading run() has to trace back through the constructor to work out which value picks the callback and which value is passed along. The fields should have names that describe their roles. Behaviour must stay exactly the same, and the fields must remain public and final.

The class takes a MediaSessionLegacyStub, a long and an int mode, and it takes them in that order. Its run(ControllerInfo) switches on the mode. Mode 0 calls MediaSessionLegacyStub.OooOoO, and every other mode falls to default and calls MediaSessionLegacyStub.OooO0o. Both calls pass the stub, the long and the controller. The problem is the field names alone. OooO0o0 holds the mode, OooO0o holds the stub and OooO0oO holds the long, and nothing in the code says so.

I'll rename them to mode, mediaSessionLegacyStub and value. That matches how the sibling task and runnable classes in this package are being renamed, so the pattern stays consistent. I'm keeping the constructor signature and parameter order as they are, because callers probably rely on that order. The same goes for the static callback names on MediaSessionLegacyStub, which are outside this class. The fields are public, so I still need to search for any code that reads them directly and update it. A useful test builds the task with mode 0 and then with a non-zero mode. It should check that the right callback receives the same stub, the same long and the same controller.